The Mine tab's "Continue watching" list cannot get its view model from dependency injection, because StripDetailViewModel3 is not registered. Screens need to resolve it for a given strip, with all of its collaborators supplied, so the list can load its paged items and remove watched entries.

The content view-model module registers SearchViewModel, StripDetailViewModel and StripDetailViewModel4, but nothing for StripDetailViewModel3, so asking Koin for it fails. I'll register it the way StripDetailViewModel4 is registered: the Strip comes from the call-site parameters through it.get(), and the remaining constructor dependencies come from get(). The error-reporter slot now holds a small wrapper around the recommendation remote source. I'll build it inline with its dependency pulled from get(), the same way TrackingRepository(get()) is built for StripDetailViewModel4. I won't add a separate singleton, because nothing else needs to share it.

StripDetailViewModel's constructor probably gains one more dependency in this work, so I'll add a matching get(); I still need to check its signature. Callers must pass the strip in the parameters, or resolution fails. A test should resolve StripDetailViewModel3 with parametersOf(strip), confirm its strip is that instance, and run a module check so StripDetailViewModel's argument count still resolves.